The API error codes 500, 422, 401 and 403 are written as bare numbers in the result callback, the token interceptor and the token refresh handler. The meaning of each number is unclear, and the copies can drift apart. These codes should be defined once, with descriptive names, and every check should use that single definition.

In HttpResultCallback, the switch on getErr_code() has cases for 500, 422, 401 and 403. 401 deliberately falls through into the 403 branch, which calls onApiError with an empty message. The token interceptor compares against 403, 401 and 422, and the refresh handler builds TokenRefreshException with 403 or 422, all as literals. Nothing ties these together. A reader has to know HTTP semantics to follow the logic, and a typo in one place would go unnoticed. I'll reference named constants in the library's constant package (serverErrorCode, unprocessableCode, unauthorizedCode, forbiddenCode) from every site.

They must be compile-time int constants, or the switch labels won't compile, so an enum is not a drop-in replacement. Behaviour must stay identical, including the 401→403 fall-through and the default branch. A small test should confirm each constant's value and that a 401 result still triggers both onApiError calls.